The recharge list adapter no longer compiles. It imports a resource R package that has moved to app.resource. It also reads fields on the recharge category item that use a "Value" suffix, and the API model no longer exposes those. The recharge options need to build and show their amount, price and tips text again.

Right now RechargeAdapter imports resource.R. It binds numView and num2View to item.show_numValue, priceView to show_pay_priceValue, and showContentView to tips1Value. It already reads is_first_tips, tips2 and tips3 by their plain names. The UserRechargeCategoryInfoApi item now probably exposes only the raw snake_case fields: show_num, show_pay_price and tips1. AiInfoAdapter is moving from nicknameValue to nickname and from bgImage to bg_image in the same way. The cleanest fix is to read those fields directly, rather than add back wrapper properties or the "Value" accessors. Other adapters are being switched over too, so that keeps the code consistent.

The bindings themselves stay the same. Both amount views get the same text, and tips1View still shows tips3, not tips1. The import becomes app.resource.R, and the layout IDs under that package probably need a check. Any other caller of the old "Value" properties also needs a look. A test should confirm that each view shows the matching raw field.